This red-bag package screen no longer compiles against the shared activity base and list adapter. It overrides a view-setup hook the base class no longer offers, and it calls adapter methods under unclear names. It should build again and keep its behaviour: grid display and item-click navigation.

Right now the activity puts all its setup inside an override of setupViews. That setup wires the back button, loads the background with GlideUtils, builds a two-column GridLayoutManager and attaches the adapter. It then fills the adapter through an unclearly named method and registers a click handler through another. The other activities in this group now override initData on the shared BaseActivity. Their adapters use setList and setOnItemClickListener. So this screen probably fails to compile until it matches them.

The fix is to rename the override to initData and leave its body as it is. I will call setList with bagData.imgList and setOnItemClickListener with the same lambda, which still starts JiXiangRedBagPackageActivity2 with the view data and the position. This screen has no private helper named initData, so there is no name clash to work around. The createBinding-style override above may need the same rename to inflateBinding; I still need to check what the base class expects. A quick check should confirm the grid fills and that a tap opens the second screen with the right position.